The sprite code is cluttered with casts that do nothing: reads from GameCanvas.entries and a plain loop counter are wrapped in (int) before being stored in int variables or passed to methods that take an int. This noise makes the bit-field decoding of sprite entries (layer, motion, frame range, hittable flag, next indices, lifetime) harder to read and review. It matches similar clutter being cleared out across the game's other classes. The wanted outcome is the same sprite logic in plainer form, with exactly the same behaviour on device.

The sprite class reads its per-sprite data from GameCanvas.entries, eight slots per dataIndex. The constructor and remove() pull the layer out of slot 7 by masking with 1879048192 and shifting right by 28. The update loop reads lifetime from slot 6, motion from slot 7, and the follow-on indices from slots 3 and 4. The hit handling reads the hittable bit from slot 7 with mask 8 and shift 3, and the hit index from slot 5. The draw loop reads the flags from slot 7 and splits out startFrame and endFrame. Each of these reads is wrapped in an explicit (int) cast. The call handleHit(canvas,(int)i, ...) also casts a loop variable that is already declared as an int.

These casts are noise. Every one of them is assigned to a local int, or passed where an int is expected. Taking them out only compiles if the element type of entries already widens to int on its own. That is probably a plain int array, and I should confirm that before touching anything. In the masked expressions the bitwise AND against an int literal already yields an int, so the outer cast adds nothing. The loop counter i is declared as int in its own for header, so (int)i is simply i.

Other ways of tidying this up come to mind. One is to give each bit field a named helper, or to replace the magic masks with constants. That would be a larger rewrite. It would also change how the code reads, not just remove clutter, and it goes beyond what the task asks. The same light-touch cleanup is happening in the other classes, where dead locals, an always-true if(true) block, redundant casts and Thread.currentThread() calls before a static sleep are being removed. So I am keeping this file to the same scope: drop the casts and leave the expressions, masks and shifts exactly as they are. That includes the (short) casts on startX and startY. Those do narrow the value and give real sign extension of the 16-bit offsets, so they must stay.

I need to check that dropping the casts cannot change any values. The layer mask 1879048192 does not include the sign bit, so the result of the right shift by 28 is a small non-negative number whatever the rest of the word holds. The same is true of the hittable mask and of the frame masks 15728640 and 251658240. The unmasked reads, such as lifetime, the next indices and the hit index, are compared against -1. That comparison works the same with or without a no-op cast, so a stored -1 still means "none". The parentheses that set the order of AND and shift stay in place; only the outer cast wrapping them goes.

Nothing else in this file needs to change to match. handleHit already takes an int for its layer argument, and the locals all keep their int declarations. I should still look over the rest of the class for any leftover cast of the same kind that I might have missed. The related edits in GameCanvas, MainMidlet and SpriteSheet are independent tidy-ups and do not depend on this one.

A test should show that behaviour is unchanged. Sprites should land in the same layer, move by the same per-tick offsets from the motion nibbles, expire on the same lifetime check, and spawn the same follow-on sprite indices from slots 3, 4 and 5. The hittable bit should be honoured as before, and frames should run from the same start to the same end. Running a level and comparing sprite positions and layer contents before and after this change would pin that down. A build on the target profile would confirm that everything still compiles without the casts.